The push manager has fallen out of step with the rest of the push module and no longer fits it. The dispatcher now needs to know which process it is running in, and to set itself up fully when the manager is initialised, not just bind its IPC service. Provider service types and the remote-logging option are also spelled differently now. The manager should compile again against these APIs. Init, login, logout and observer registration should behave exactly as before, and client ids received outside the main process should still reach observers.

Today `PushManager.init` stores the config, keeps the context in a `WeakReference`, and calls `PushDispatcher.bindIpcService(context)`. That is the only setup it asks of the dispatcher. The `context` getter is private. Login and logout read each provider's type through `getServiceType()`. Every remote log call passes `needMmap = true`. The dispatcher is being reworked around other-process handling. Its `dispatchClientId` and logout paths now call `ProcessUtils.isMainProcess(PushManager.context)`, so the manager's context has to be readable from the dispatcher. I drop `private` on `context` and keep the getter as is. It still resolves through `contextRef?.get()` and can return null.

For setup I want one entry point, not a growing list of calls from `init`. So `init` calls `PushDispatcher.initialize(context)` and leaves the dispatcher to decide what that covers. Binding the IPC service that forwards client ids from other processes is probably part of it. Having the manager call IPC binding and every future setup step one by one would tie it to how the dispatcher works inside. That detail belongs in the dispatcher. I still need to check that `initialize` does the binding that `bindIpcService` used to do. If it doesn't, non-main processes lose their forwarding path. The dispatcher only sends client ids over IPC when `enableMultiProcessCompat` is set.

The other edits are renames the manager has to follow. Providers now expose `serviceType` as a property, so the provider-list log line and the `dispatchClientId(it.serviceType, it.clientId, "onLogin")` call change to match. The logger's named flag is now `remote`, so each `infoRemote`, `errorRemote`, `debugRemote` and `warnRemote` call in login, logout, `registerObserver` and `unRegisterObserver` passes `remote = true`. The messages and control flow stay the same. That includes the null-observer early return and the duplicate check through `observers.contains`. `PushService.sendToken` now takes a nullable token. Passing `uid` still compiles, and login keeps calling it before reading `clientId`, as the comment there requires.

Some edge cases are unchanged. Login still dereferences `context!!`, so calling it before `init` throws, as the class doc describes. Making `context` public lets other code read a possibly stale or null context, so callers have to handle null. The dispatcher's `isMainProcess` check gets whatever the weak reference holds. If that is null, I should check what `ProcessUtils` does with it.

Tests should check that `init` calls the dispatcher's setup exactly once with the given context. They should check that login calls `sendToken` before it dispatches each provider's `clientId` under that provider's `serviceType`. They should check that registering the same observer twice leaves one entry and unregistering an unknown one changes nothing. With the multi-process flag on, a client id dispatched outside the main process should be forwarded, not delivered locally.